The encrypting input stream breaks the normal InputStream contract in two ways. At end of input, read can return 0 instead of -1, so a copy loop waiting for -1 may never end. And skip treats its argument as if it counted from the start of the stream: after some bytes are already read, or after an earlier skip, it lands at the wrong position, both inside the header and inside the content. Reading and skipping should give exactly the bytes of a straight read, and read should report end of stream the usual way.

In read, when getData reports -1 the method returns bytesRead, which is 0 if nothing was copied in this call. Callers such as IOUtils.copy, which the crypto helper uses, probably loop until -1, so a 0 at the end can keep them spinning. I want it to return -1 when nothing was read and the partial count otherwise. That matches the end condition the decrypting stream is also being made to respect.

Skip is the larger problem. It adds N to offset but then decides what to skip by comparing N itself with HEADER_SIZE. It sets headerBufferOffSet to N outright and computes the content skip as N minus the full header size. It also calls getData without considering the chunk already loaded. All of that is only correct when skip is called on a fresh stream. After partial reads, the header bytes already returned are counted again, and bytes still waiting in the current chunk are dropped.

The fix is to measure from where the stream stands. The header part still to skip is N capped at HEADER_SIZE minus offset, and never below zero. The rest is content. Within content, the unread part of the loaded chunk is contentBufferLength minus contentBufferOffSet. When contentBufferOffSet is -1, meaning no chunk is loaded yet, that part is zero. If the content skip fits in that remainder, I only advance contentBufferOffSet and leave the input alone. Otherwise I subtract the remainder and mark the chunk as used up, so getData loads the next one. Then I keep the existing logic: skip whole chunks in the input and load the chunk that holds the new position, or simply load the next chunk. A skip that stays in the header adds to headerBufferOffSet instead of replacing it. The clamp of N to the bytes remaining, computed earlier, stays as it is.

A test should compare reads with skips mixed in against one straight read of the same stream. It should cover: skipping inside the header after a partial header read; skipping from the header into content; skipping within a loaded chunk; skipping across more than CRYPT_BUFF_SIZE from mid-chunk; and reading to the end to confirm -1, never 0.